The comments and local names in the exposure screen fragment no longer match what the code does, and they mislead anyone reading it. The state callback is described as acting "only while connected", but it actually checks whether the fragment is added. The ISO picker comment names the wrong method. A flag holding the drop-frame bit is called "progressive". Other comments hedge or overstate things. I want the comments and names to describe the real behaviour exactly, with no change in what the screen does, so that later work on exposure and frame-rate handling starts from an accurate picture.

Several comments in this fragment disagree with the lines beside them. `onStateUpdate` gates on `id == this.requestId && isAdded()`, yet its comment speaks of being connected. The ISO item listener calls `bleService.setIso`, but the comment says a missing label passes null to `sendFormatOption`. The aperture comment says the stored value is locked "presumably" to protect the user's pending value. The code locks `apertureFStop` right before `setAperture`, so the hedge adds nothing. I am fixing each of these to match the call that actually follows it.

`updateQuickButtons` has two problems. Its comment says reading with -1 uses "the same" negative id that a forced update passes to `applyState`. The force path negates the id, though, so it is only a negative id of the same kind, not necessarily -1. I am rewording it to say that. More importantly, the local `progressive` holds `format.bit0`, and the branch it guards treats the rate as fractional, shifting it down by one so that 23.98 matches 23. That is drop-frame, so I am renaming it `dropFrame`. The logic and the bit stay exactly as they are. I am not changing the bit mapping itself, because nothing here shows it is wrong, only that the name is.

`shutterSpeedsFor` copies the loop index into `start` and returns a slice from `start` right away, so `start` is never read anywhere else. I am slicing from `i` directly and dropping the variable. The fallthrough after the loop stays as it is. The same kind of tidying is happening in the sibling fragments, where the state-listener boolean is being renamed to `all` and other misleading names are being corrected, so this file is part of a consistent pass rather than a one-off.

Nothing here should change behaviour, so tests should pin the existing results. `shutterSpeedsFor` should still return the tail of `shutterSpeedValues` starting at the first entry greater than or equal to the frame rate, including when the rate equals an entry exactly. `updateQuickButtons` should still shift the frame rate down by one when bit0 is set, and leave every button untouched when the format is null. The state callback should still ignore foreign ids and detached fragments.